When the GNSS configuration screen asks to update the node because the node's base came after the stored bases, the existing test checks only the dialog title. Nothing guards the sample offset configured on the simulated node. It should keep the node's own sample offset and not pick up a warmup value. A regression there would go unnoticed.

The test nextOnTheGnssConfigurationAsksToUpdateTheNodeWhenItsBaseCameAfterTheStoredOnes travels to main with NodeType.LS_G7_GNSS. It holds back the node's answers until the stored bases are listed, clicks btnThree, and asserts that the latest dialog is titled update_current_gnss_node. It never looks at what the node itself ends up configured with. The concern is that the sample offset of the node's welriRa could be overwritten by a warmup value during this flow. That would probably come from the screen's handling of the late base answer, though the exact path still needs a look.

Rather than reshape the flow, I'll extend this test. I keep a typed handle on the simulator by casting App.node to GnssNodeSim right after Journey.toMain, which means importing app.nodes.GnssNodeSim. After the dialog check, I assert that gnss.welriRa.getSampleOffset() is 1, and I comment that this is the node's own offset and not the warmup. This covers only the late-base path. I'm assuming that the simulator's default sample offset is 1, which I should confirm in GnssNodeSim.